Search should work even when the cached explore lists hold entries that are not stories. Today it assumes every entry in the categories, more-apps and stories caches is a Story. Searching, with or without a query, should only ever consider and show stories.

Right now `invoke` copies `DataCache.categories`, `DataCache.moreAppList` and `DataCache.stories` straight into an `ArrayList<Story>`. A null list counts as empty. That only holds while every cached list is typed as Story. The category details screen already gathers these same caches into an `ArrayList<Any>` and narrows them with `filterIsInstance<Story>()`. So the caches probably carry mixed entries now, and this call site needs the same narrowing.

I'll narrow each list with `filterIsInstance<Story>()` and keep the `?: emptyList()` fallback for null caches. An unchecked cast would be shorter, but it would let non-Story entries into the list, and they would only fail later when the name filter or `SearchViewModel.filterAndSort` reads Story fields. Retyping `DataCache` itself is a wider change, and other readers probably rely on the mixed lists. The order stays categories, then more apps, then stories. I'm not adding `distinctBy` here, so duplicates behave as they did. A test should fill the caches with mixed entries and one null list, then check that both an empty query and a matching query publish only Story items, in that order.